Across the fragment code, view visibility is set with bare integers, 8 and 0, instead of the named Android visibility states. A reader has to remember what each number means, which makes the show/hide logic easy to misread. Visibility calls should use the framework's named values, with behaviour unchanged.

In UpdatePwdTask, once the request succeeds with requestType 1, step1Layout is passed 8 and step2Layout is passed 0. A requestType of 2 pops the back stack instead. Those integers are the values of View.GONE and View.VISIBLE, so swapping in the constants does not change runtime behaviour. It does make it plain that step one is hidden and step two is shown. The file has no View import yet, so one is needed.

This is mechanical, and the same swap applies to the handlers, watchers and tab listeners in the same package (ShopListHandler, SupplyIndexHandler, CommonDetailHandler, EditMyProductFragment and others). I keep the structure and conditions exactly as they are. I check each literal against its meaning, 8 as GONE and 0 as VISIBLE, so none gets mapped to INVISIBLE by mistake. Any test is a check that the code compiles and that each transition still hides and shows the same views.